Two problems show up in the video player screen. First, once the user has dragged the volume bar a single time, later programmatic updates to that bar, such as the ones made when the hardware volume keys are pressed, also write the stream volume again, instead of only the user's own drag doing so. Second, tapping the screen to show or hide the player controls does not behave reliably: each tap seems to toggle the controls twice. Volume should change only from real drags, and a tap should toggle the controls once, for the current screen mode.

The touchvoicebar flag gates the stream volume write in the voice bar's onProgressChanged. It is probably set to true when a drag starts, but neither onStopTrackingTouch clears it, so it stays true forever. After that, every setProgress call, including the ones onKeyDown probably makes when the volume keys are pressed, goes through the same branch and calls setStreamVolume with FLAG_PLAY_SOUND. The fix is to reset touchvoicebar to false in both onStopTrackingTouch callbacks, so the flag covers only an active drag. I also need to reword the comment above the check so it matches the new behavior. It still needs a look whether anything other than onStartTrackingTouch sets the flag.

In onTouchEvent, ACTION_DOWN runs two blocks one after the other. Both check mVideoControol_h's visibility and flip controls. So the second block probably reacts to the state the first one just set, and the tap ends up undoing itself. The screen field looks like it marks the current screen mode. I plan to run the first block only when !screen and the second only when screen, as an else-if on ACTION_DOWN. I am not merging them into one, because the second block probably handles the other mode's controls.

Tests should check three things. Pressing a volume key after a finished drag moves the bar without calling setStreamVolume a second time. A drag still sets the volume. A single tap in each screen mode shows hidden controls and hides visible ones exactly once.